Bus events are still typed as the old `BusMessage` from the `bus` package, which exposes `code` and `data`. The project now uses `app.data.ValueHolder`, with `level` and `value`, for these messages. The player activity's subscriber should receive and react to that type, so that gold-task and uncollect events keep working.

Right now `SimplePlayerActivity.receiveEvent` subscribes on the main thread to `BusMessage<Any>`. It returns early when `onEventLife()` is false, and otherwise switches on `event.code`. For 1116, for example, it starts `FloatGoldJobPresent.goldTimer`. EventBus matches subscribers by parameter type. The posting sites, such as login's 1114, route's 1122, collect's 1120 and the auth page's 1121, are moving to `ValueHolder<Any>`. A subscriber still declared against `BusMessage` would therefore never be called, and the gold timer and uncollect handling would silently stop.

I could keep `BusMessage` alive as an alias or adapter. But every subscriber and poster is moving together, so mixing the two types risks events getting lost between them. Instead I swap the import, the parameter type, and `code` for `level` here. The integer cases stay the same as before. If any branch in this file reads `event.data`, it needs to become `value`, and that still needs a look. A test should post `ValueHolder<Any>(1116)` while the activity is in its event life and check that the gold job starts. It should also check that the same post does nothing outside that lifecycle.